The ring's int-coded enum helpers (key-flag wire bytes and names, GATT init operation names, GATT I/O type names) live in a class with an unclear name, in a package under androidx.datastore.preferences.protobuf. Their single-letter methods are used across the BLE code, and readers can't tell what `g` or `u` means. Move them into the ring package with descriptive names, with the same bytes and strings as now.

Today `Command` builds the third header byte in `encode`, `encodeEmptyFrame` and `encodeEmptyAck` by calling `g_2.g(protocolVersion)`, which maps a key flag to its wire byte. The same class also supplies `u`, `v`, `w` and `n` for names and string joining. The class sits in a library's package and none of those names says what it does. So I am moving the class into app.ble.ring as `RingEnums` and renaming the methods `keyFlagByte`, `keyFlagName`, `initOperationName`, `ioTypeName` and `concat`. The switch bodies stay untouched, so every wire byte and every log string stays exactly as it is. I could add a wrapper and keep the old class, but that would leave two names for one table. A clean move is simpler.

Every caller has to follow: `GattEventTask`'s type lookup, `RingBleDataManager`'s batch key, and the `toString` methods of `ProtocolFrame`, `GattInitTask` and `GattIoRequest`. `IoTimeoutTask`'s log lines and `RingDevice` need it too. `RingDevice` loads the table by reflection from a class name and method name string, and a stale string would fail silently back to the defaults. So that string must change with the class. A test should pin that `RingDevice.flagBytes` equals `keyFlagByte(1..6)`, and that the three encode methods of `Command` produce unchanged header bytes.